The timeout listener's test class is meant to cover J-U2-27, the timeout rule: an answer in time stops the timer, and no answer in time gives a local "408". It also checks how a server error's code and reason reach the listener, which is a different rule. The class should test only the timeout rule, and its description should say so.

Today TimeoutApiListenerTest describes itself as checking that an answer within the timeout reaches the listener converted. Besides the timeout cases, it has serverErrorPassesCodeAndReason. That test feeds a ResultError("13", "denied") into caught, expects the recorder to hold "error 13 denied", and asserts that timeoutRunnable is null. The code and reason check is about conversion, not timing, so it does not belong under J-U2-27. I will drop that test and reword the class comment to name the timeout rule: an answer in time stops the timer, no answer in time gives a local "408". After that, nothing in the class uses assertNull, so its import goes too.

One part of the dropped test is about timing: an error answer clears timeoutRunnable. I need to check that another test here still covers the timer stopping on an answer in time. I also need to confirm that the code and reason passthrough is covered somewhere else, so the behaviour keeps a test. The remaining timeout test should still show no events before the deadline, then exactly "local 408 REQUEST_LOCAL_TIMEOUT_ERR" after idling past it.